In the course live property container, the learning progress drops below the properties even when everything would fit on one line. Children with padding are counted as wider than they really are. The progress should stay on the same line whenever the visible children plus their margins fit the container width.

In onMeasure, CourseLivePropertyContainer adds up a width for each child whose visibility is not GONE and compares that total with getMeasuredWidth() to decide whether the learning progress fits on the same line. For each such child it adds getMeasuredWidth() plus getPaddingLeft() and getPaddingRight(), then the left and right margins when the layout params are a MarginLayoutParams. A view's measured width already includes its own padding, so padding is counted twice. Any child with horizontal padding makes the total too large, and the wrap happens too early.

The fix is to drop the padding term and keep the measured width plus the margins. I am not subtracting padding somewhere else to make up for it, because there is nothing to compensate for. The comment should also say that the measured width already includes padding. A test should place children whose measured widths plus margins just fit the container, and whose padding would push the old total past the limit. It should check that the progress stays on one line, that GONE children are still skipped, and that non-margin layout params still add no margin.